Every test that touches the floating window has to remember to make FloatWindowService bindable before launching the app. If a test forgets, the app's bind quietly goes nowhere. When a test does remember, the service is created up front, whether or not the app ever binds it, and switching the phone off destroys it either way. That is not how the system behaves. Launching the app should make the service available on its own, and the service should only come to life when the app actually binds it. Separately, settling can return while app threads started late are still running.

Right now `Device.floatServiceBindable()` is a public helper that tests call themselves. On its first call it builds FloatWindowService through Robolectric, runs `create()` at once, and registers the binder from `onBind` with the shadow application for the service's ComponentName. The null check on `floatService` makes later calls no-ops. `off()` destroys the service whenever the controller exists. So the service's `onCreate` runs at setup time, before the app has bound anything, and `onDestroy` runs on power-off even when the app never used the overlay. A test that skips the helper gets no binding at all. This is easy to miss and leads to confusing failures.

I want the harness to act as the system does. `launch()` should register the binding itself, just before building SplashActivity. The service controller is built and its binder handed to the shadow application, but `create()` is held back. `host()` already delivers what the app asked of the system on each settle round. There, once `shadowOf(app).getBoundServiceConnections()` is non-empty for the first time, I call `floatService.create()` and remember this in a new `floatCreated` field. `off()` then keys on that flag rather than on the controller being non-null. That way a service that was never bound is never destroyed. I'm narrowing the helper to package-private because `launch()` now owns it. Other callers in the project still need a look, and explicit calls in tests should probably be dropped.

Another approach would be to keep eager creation and only move the call into `launch()`. But that keeps the wrong ordering, with `onCreate` before any bind. Creating on the first observed bind inside `host()` fits the existing loop, since `host()` already reports system-side work, and it needs no hooks in the app.

Deferring creation means more work can start late in a settle round. `onCreate` may spawn threads after the thread join at the top of the round. So I'm pulling the join loop out into a static `joinThreads()` that returns whether any of the app's threads were alive. I call it at the start of each round and again in the exit condition. `settle()` then only returns when no app thread is alive, the host had nothing to deliver, no activity changed, and the main looper is idle. Because chains of bind, create and thread can take more rounds, I'm raising the round limit from 200 to 500.

Tests should pin down a few things. After `launch()` and settle, an app that binds FloatWindowService gets a created service and its overlay view. If the app never binds, `off()` must not destroy anything. A thread started from the service's creation must have finished by the time `settle()` returns. Existing overlay tests should pass without calling the helper themselves.